The heart button has two problems. First, its default size is 31 raw pixels, so it looks tiny on high-density screens. It should be 31dp and scale with the display. Second, each animated toggle piles more animation listeners onto the animators, so callbacks run repeatedly and the animation gets unreliable after several taps.

In onMeasure, the AT_MOST branch clamps to min(31, width), and the unspecified branch sets the size to 31. That value is in pixels, not dp, so the view shrinks as screen density rises. I'll multiply by density and use toInt() for both width and height, keeping EXACTLY untouched. The class probably already has a density property, which I need to confirm. Truncating with toInt() can lose a fraction of a pixel, which is acceptable here.

In the animated path, each call adds a new update listener to pulseAnimator and probably re-adds listeners to colorAnimator as well, and nothing clears the old ones. Before adding the new listeners I'll call removeAllUpdateListeners on both animators and removeListener(AnimatorListener) on colorAnimator. Removing only that one listener, rather than calling removeAllListeners, leaves any other non-update listeners untouched. A test should check that measuring with UNSPECIFIED gives 31×density. It should also check that toggling twice leaves one update listener per animator.